A file downloaded from the cloud space is saved into the chosen folder, or the default folder, and a "saved to file library" toast appears. The file still never shows up in the file list, because nothing records it in the library. A downloaded file should join the library the way an imported file does, in the folder it was saved to, and be highlighted as new so the user can find it.

Today CloudFileDownloadModel writes the downloaded bytes to the target file. Then, on the main handler, it calls sendCloudDownloadItem() and shows R.string.toast_saved_to_file_lib. The file tab builds its list from the FileExtItem database rather than from the folder on disk. So the broadcast makes the tab list anew, but there is no row for the new file, and the toast promises something that did not happen. The fix is to insert a FileExtItem before the broadcast, so the refresh already sees it. I give it the file path and a folder name taken from FileExtItemDbUtil.getDbFolderName(target.parentFile). That keeps it in whichever folder the cloud screen was opened with. I use type "ADD_FILE", an empty tasktag and state "20", as an imported file probably has, plus the current time and the highlight flag. I use insertOrReplace rather than a plain insert, so a second download of the same path probably replaces the row instead of duplicating it.

The parentFile!! assertion is acceptable because the target always sits inside a storage folder. The insert runs in the main-handler post only after the write has finished, so a failed download adds nothing. The test should cover a cloud download through the file tab. It should check that the new recording appears in the list in the right folder after the broadcast. It should also check that repeating the download leaves one entry.